There is no check that the invite sheet in a live show actually appears correctly on screen. When a viewer in a live show taps the invite icon, the sheet should open with its title ("Invite friends to Watch Live Show…"), a close button, a search field, the list of friends who can be invited, and the WhatsApp, Instagram and more-share options. Every one of these should sit fully inside the visible window, not be cut off or hidden. Without coverage, layout regressions in this sheet go unnoticed. A job test should exercise this path end to end.

The call-screen job tests already have a test that enters a live show as a viewer. It does this inline. It saves "AVG_GIFT_AMOUNT_VALUE" as "0.0" in DefaultPreferences, calls GeneralUtils.directEnterInLiveShow with the event's LIVE_EVENT_ID and POST_ID, and then waits for the shadowed application to report the next started activity. The new invite-sheet test needs the same entry path. Copying those lines would duplicate the entry logic, so I'll pull it into a small helper, enter(ev), that returns the started Intent. The existing test then becomes a one-liner wrapping the result in its Intent array.

For the invite test, the scenario needs a host who creates an instant, free live event ("isPaidCall" "0", price 0.00). It also needs a viewer and a friend, "Tara". The friend only counts as invitable if there is a relationship, so I'll have the viewer and the friend follow each other through the "actions" endpoint. Mutual follow is probably what the invite list filters on; a one-way follow might not be enough, and the test shouldn't hinge on that guess. Then I open LiveActivity with the entry intent and idle the main looper for a couple of seconds so the screen settles before I tap invitePeopleIcon.

The sheet is a dialog fragment, InviteSomeOneToLiveShowDialog. I'll wait until it is in the activity's support fragment manager and has a view; checking only that the fragment exists would race with view creation. The friend list loads asynchronously, so I'll wait for co_host_recyclerview to have exactly one child, matching the single friend. I'll then idle another second so bottom-sheet expansion and layout finish.

The key assertion is that everything sits inside the window. I'll take the dialog window's decor view as the frame. For each of title, closeDialog, searchEditTextView, co_host_recyclerview, whatsappShare, instaShare and moreShare, I'll require three things: the view is shown, its top is at least 0 and its bottom is at most the window height, and its height is positive. This catches a sheet that pushes the share row off the bottom, or that collapses a view to zero height while technically "visible". The top and bottom helpers presumably measure screen position; I still need to confirm they use the same frame as the decor view's height. The failure message uses the resource entry name, so it says which element escaped.

I'll also render the decor view into a bitmap and write it to a PNG under /tmp. That gives a visual artefact to inspect when an assertion fails. It doesn't affect pass/fail, but a FileOutputStream in try-with-resources keeps it tidy.

Finally I'll pin down the content:
- The friend list text contains "Tara".
- The title starts with "Invite friends to Watch Live Show". I'm using startsWith because the title probably continues with show-specific text.
- The WhatsApp share button's trimmed text equals "WhatsApp".

These assertions guard against the sheet opening empty or with wrong strings even when the layout fits.